Saving an extension line (分机) on the heating plant add screen currently sends the save request straight away, even when the phone is not on the gateway's LAN. Lines are stored by the gateway's LAN service, so such saves just fail. The save should first confirm the gateway is reachable locally, and otherwise tell the user to add the extension from within the gateway's local network.

Right now the positive button handler checks the number and room, shows the progress dialog, builds a HeatingSetupParam, and calls HeatingPlantModel().addApart. The only outcomes are "保存成功" (then loadLines) or "保存失败". The line is saved on the gateway's LAN service, though, so off-LAN the save can't succeed and the user gets a vague failure. HeatingPlantModel already has checkIsNativeNet, which broadcasts to find the gateway. I'll reuse it rather than write a new check: keep one model instance, call checkIsNativeNet, and only show progress and call addApart in its success callback. In the error callback I show "请在网关所在的局域网内添加分机".

checkIsNativeNet calls finishProgress itself when no gateway is found. That is probably why I start the progress dialog only after the check passes. Its error callback is invoked directly from the broadcast result, probably off the main thread, and my toast needs the UI thread. So in the model I post error through its handler instead of calling it inline. A test should check that off-LAN no save request goes out and the LAN message appears, and that on-LAN the save still shows success and reloads the lines.